The cell renderer names java.math.BigDecimal inline by its fully qualified name, unlike the rest of its types, which are imported. Tidy this up as part of a wider cleanup of inline qualified names so the code reads consistently, with no change in behaviour.

In setValue, ContatoTableCellRenderer formats Date values with the dd/MM/yyyy pattern. It formats Double, Float and BigDecimal values with DECIMAL, and passes everything else to super.setValue. The other types it uses, such as Date, DecimalFormat and SimpleDateFormat, are imported, but BigDecimal is written out as java.math.BigDecimal inside the instanceof chain. The same habit appears across other classes, for example java.text.ParseException, java.util.List, java.awt.Window and contato.dialog.ContatoDialogsHelper. This is a cleanup pass that gives each of them a normal import.

Here I import java.math.BigDecimal and use the simple name in the condition. The branch order and the formatting stay exactly as they are. I should check that nothing else in this file or package defines a class called BigDecimal that the new import could clash with. That is unlikely, and the compiler would catch it anyway.

No new test is needed. Existing tests, if any, should still show that Double, Float and BigDecimal values go through DECIMAL, and that dates and other objects render as before.